Several Robolectric tests each repeat the same setup to put a picture where the app's image chooser looks, and then wait for the chooser dialog and find its list, each in a slightly different way. In the zxing scan test this is done inline. The tests should share one way of placing a picture and reaching the chooser, so they stay consistent and simpler to maintain.

Right now `zxingScansAndCopies` builds the Pictures directory path itself with `Environment.getExternalStoragePublicDirectory`, calls `mkdirs`, and writes the QR bitmap as a PNG through its own `FileOutputStream`. It then waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and casts `shadowOf(...).getView()` to a `ListView`. The note-history, bind-setting and home tests repeat similar file-writing code, and all three reach the chooser by searching the decor view, though home first waits on `getListView` being null. That waiting on "any dialog exists" is loose, because a dialog from earlier in the test could satisfy it before the chooser appears.

I'm moving the work into `TestSupport`. `picture` writes the PNG into Pictures and returns the `File`. `imageChooser` returns the list only when the latest dialog's view is a `ListView`, and null otherwise. `pickFirstPicture` waits and then clicks row 0. This test can't use `pickFirstPicture`, because it has to find the row whose adapter item equals the QR file's absolute path. So it waits on `imageChooser() != null` and keeps its own row search. `find` becomes predicate-based, so the callers that pass a class switch to `instanceof` lambdas. The test should still show that the picked QR decodes to "hello-qr".